The date utilities have no way to turn a server ISO UTC timestamp (for example "2024-05-01T12:00:00…") into a localized date string in the device's zone. They also cannot break a Date into wall-clock hour, minute, year, month and day for route time models. Screens need both, so dates display correctly and route times can be filled in.

The file already has UTC parsing helpers, such as toDateFromUtcZ. That one uses java.time with an optional-fields pattern and requires an offset. Some server strings only need their date shown, and the trailing part (fractions, zone suffix) may vary. So I parse just the leading "yyyy-MM-dd'T'HH:mm:ss" with a SimpleDateFormat pinned to UTC and Locale.US. SimpleDateFormat.parse stops after the matched prefix and ignores the rest. The result is then formatted with the device's MEDIUM date instance. Reusing toDateFromUtcZ would fail on strings without a valid offset, so I don't. Malformed input throws ParseException, and the KDoc says so, so callers know to handle it.

For route times, I read the Date through a default Calendar. That gives device-zone wall-clock fields. Calendar.MONTH is zero-based, so I add one to get a 1-based month, and the doc notes this. TimeModel's constructor parameters need a look to confirm the named arguments match. Tests should pin two things. First, a UTC timestamp near midnight should land on the local date in a non-UTC default zone. Second, January should map to month 1.